The round countdown in the audio quiz draws its seconds text and ring over whatever lies behind the view. Over busy or light backgrounds, the number and the ring are hard to read. The countdown should sit on a solid dark disc inside the ring, so the remaining time stays legible wherever the view is placed. The ring and the filling arc should otherwise behave as they do now.

Today CountDownProgressView's onDraw insets a bounds rectangle by the ring's stroke width and fits it into the smaller of width and height. It then strokes an LTGRAY oval for the ring, strokes an arc from -90 degrees sweeping 360 times progress over QuizAudioFragment.TIME_TO_PLAY, and centres the text vertically using the paint's ascent and descent. Nothing fills the inside of the circle, so the background of the parent shows through behind the digits. The text colour is set elsewhere in the constructor and I am not changing it, so I should check that it contrasts with a dark fill.

The fix is one more anti-aliased Paint in the default fill style, coloured Color.DKGRAY, drawn as an oval on the same bounds before the ring. Draw order matters: the disc goes first, then the ring, the arc and the text on top. Reusing bounds keeps the disc concentric with the ring. The ring stroke is centred on the oval edge, so its inner half covers the disc's rim and no fringe should show. I could have set a background drawable instead, but that would fill the whole rectangular view rather than just the circle. Allocating the paint once in the constructor keeps onDraw free of allocations. A test could draw into a bitmap and check that the centre pixel is dark while a corner stays transparent. The class comment should also mention the disc.